Several Robolectric test classes each keep a private copy of the same two waiting helpers: one that waits for the app to start a given screen while skipping other started intents such as permission requests, and one that waits for a message dialog with a given id and title. The copies have already drifted slightly, for example in their doc comments, and any fix to the waiting logic has to be made in several places. The tests should share one implementation of each wait, with the same behaviour and failure messages, so the suites stay consistent and easier to maintain.

Right now this test class defines its own private waitForScreen. It takes the application's shadow from RuntimeEnvironment and polls through `until`, labelled with the screen's simple name. On each poll it peeks at the next started activity and discards every intent whose component is null or names a different class. It finishes once the next intent is the one for the wanted screen, then pops and returns it. The class also has a private `message` helper. It polls the fragment manager for the tag "msg_id_" plus the id, until a MessageDialog is there whose "title" argument equals the expected title. OrderTest holds a near-identical waitForScreen and message. CalifTest and PedidosTest each inline the same dialog loop in their `said` helpers.

So the problem is plain duplication, not a bug. AndroidHost is already the shared place for starting the server, storing the client id and building the next started activity. The two waits belong there as package-private statics next to those helpers, and every test class should call them through AndroidHost. I considered a common base class for the tests. I prefer the static-helper style these classes already use with AndroidHost, because it adds no inheritance.

In the shared version I express the wait as assertTrue over waitFor with a 30000 ms limit, with the screen's simple name or the dialog title as the assertion message. `until` probably does much the same thing. I still want to check what `until` actually does, including its timeout, so the shared helper is not noticeably stricter or looser than the copies it replaces. The body of the screen loop stays the same. Intents with a null component, which are probably the permission requests, are still skipped. Unrelated screens started in between are still drained rather than returned. Only after the loop finds the match does the helper pop and return it, so callers get the intent for exactly the class they asked for.

Two edge cases matter in the dialog helper. The tag is reused per id, so a dialog from an earlier step can still sit under the same tag; matching on the title is what makes the wait hold out for the right dialog. The helper also returns the found dialog itself, not its message text. That lets callers such as the history-removal step here press the positive button, while `said` and `text` only read the "message" argument.

In this class every waitForScreen and message call becomes AndroidHost.waitForScreen or AndroidHost.message, including those inside `open`, the main-screen setup, and `text`. The RuntimeEnvironment and ShadowApplication imports can go. Intent stays, because several tests keep the returned intent to build the next activity. OrderTest gets the same treatment and also loses its Intent import. CalifTest and PedidosTest reduce `said` to a call on the shared message helper followed by reading "message". AndroidHost needs imports for assertTrue, FragmentActivity and ShadowApplication.

No new test is needed, since the existing suites exercise both helpers heavily. What matters is that those suites pass unchanged: each waited-for screen is still found after the intermediate intents are skipped, and each dialog assertion still matches on both id and title. A missing screen or dialog should still fail the test with a message naming that screen or title.